The Excel report writer is hard to read and risky to maintain. It uses bare numbers for cell borders, fill colour, fill pattern, alignment, cell type and encoding. It casts values from collections that are already typed. It looks up the same sheet three times and builds a list it never uses. Several names mislead: one variable called reqPerSec actually holds the busiest-second count. Other names break Java naming style. Please tidy this up so the intent is obvious from the code. The generated workbook must stay exactly the same, cell for cell and style for style.

The writer opens a template from the configuration directory and fills several sheets: unfinished requests, slow requests, functions, users, overall statistics and time points. It styles cells in writeExcelCell. Title cells get setBorderBottom((short)6), setBorderLeft((short)1), setFillForegroundColor((short)43), setFillPattern((short)1) and similar calls. Alignment is a switch on 1, 2 and 3, with the meaning kept only in trailing comments. String cells get setCellType(1) and setEncoding((short)1). None of these numbers explains itself, and the fill colour 43 is the worst of them.

I want each number replaced by the named constant it stands for. That means HSSFCellStyle.BORDER_DOUBLE and BORDER_THIN, HSSFColor.LIGHT_YELLOW.index for the fill, SOLID_FOREGROUND, ALIGN_LEFT/CENTER/RIGHT, and HSSFCell.CELL_TYPE_STRING and ENCODING_UTF_16. The CellFormat side should use its own ALIGN_ constants, both in the switch labels and where the statistics sheet sets right alignment with setAlign(3). The one thing that matters here is that each constant has the same value as the literal it replaces. Otherwise the output changes without anyone noticing. I'll check each one against the POI version on the classpath, LIGHT_YELLOW's index against 43 in particular. The alternative of defining local constants in this class would only hide the same numbers one step away, so the library names are better. The switch labels need compile-time constants, and CellFormat's ALIGN_ fields are static final ints initialised with literals, so they qualify.

The casts come next. The code casts the results of getNotEndRequestList().get(i), getSlowRequestList().get(i), getCallList().get(...), getFunctionMap().get(...), getUserMap().get(...) and getTimePointStatList().get(i). Those casts only compile away if these accessors return generically typed collections. If one of them returns a raw List, dropping its cast will fail to compile. That failure is harmless, and the compiler is the check I rely on.

Then there is dead code and naming. The over-time sheet is fetched once, then fetched again directly and once more through an index variable. One fetch is enough. In the function sheet, a datas list is cleared and given the function name on every iteration, but only pi.toList() is ever written. That list can go entirely. The user-sheet loop still uses its own datas, so that one stays. For names: reqPerSec holds getReqMaxSec() and should be reqMaxSec. The generic keyList1 becomes funcNameList or userIdList depending on the map. ExcelRow and ExcelCell become lower-case. userDir becomes configDir, because it holds ConfigurationUtil.getConfigPath(). The output_file and outFileStr copies of outputFilePath are pointless, so the File is built from the parameter directly.

Some behaviour must survive untouched. Negative reqMaxSec is still written as an empty string. The style cache is still keyed by styleKey and reused through isMade. Alignment is still applied onto a title style when one was just created. The per-workbook font caching stays as it is. Keys are still copied into a synchronized list before iterating, so row order doesn't change. Nearby classes get the same treatment: in CellFormat the align field defaults to ALIGN_GENERAL instead of 0, and the few renames and redundant casts elsewhere get fixed in the same spirit.

For a test, I'd generate a workbook from a fixed analysis result before and after and compare them. The check should cover the title cell borders, fill colour index and pattern, alignment on right-aligned cells, string cell type and encoding, and the values and positions on every sheet. It should include a case with reqMaxSec below zero, and one with a slow request that has a single call, so only one data row plus the spacer gets written.